In the push-switch reporting method, the local names `flag` and `str` say nothing about what they hold. A reader has to trace them to see that they are the notification-enabled check and the resulting page-id value. Rename them to descriptive names without changing what is reported.

`reportPushSwitch` asks `NotificationUtil.areNotificationsEnabled()` whether notifications are on. It stores the answer in `flag`, maps it to "push_on" or "push_off" in `str`, and passes that as the page id to the `ZOLFromEventBuilder` chain. The logic is fine. The names are the only issue. I'll rename them to `enabled` and `pushState` so the boolean and the string describe themselves. I'm not inlining the ternary into `withFromPageId`, because a named value keeps the builder chain easy to scan. The same kind of cleanup is happening in `StatisticsHelper.getColumnType` and `AroundGoodsTracker.toJsonArray`.

Both variables are local, so no callers or other code are affected. The event fields stay the same: action name, param, category, extra, product id and product name. The page id is still exactly "push_on" or "push_off". A test, if one is added, should stub the notification check both ways and assert that the page id is "push_on" when enabled and "push_off" when disabled.